The contract interfaces in lib.component.user.page, such as OrderContract, import mvp.IModel, mvp.PageView and io.reactivex.Flowable under short, meaningless aliases (b_2, d_2, j). This makes the View and Model declarations hard to read and review. They should use the real type names so each signature plainly shows what it extends and returns.

Today OrderContract.View extends d_2 and Model extends b_2. userOrderList and getItemendlessRecommend return j<UserOrderList> and j<RecommendItemResult>?. Those names come only from import aliases, so a reader has to look back at the imports to learn that j is Flowable. Nothing in the file clashes with IModel, PageView or Flowable, so the aliases serve no purpose. I'll drop the "as" clauses and write the plain names everywhere they appear. I won't add a typealias or keep the alias alongside, since either would only keep the indirection alive.

This changes no behaviour. The types, nullability (getItemendlessRecommend stays nullable, userOrderList non-null) and the default parameters on the View stay the same. The same aliases appear in the other contracts in this package, including Checkin, OrderDetail, OrderLogistics, UserMain, Login, Coupon and ConsultDetail, so they get the same treatment. Any other file still using these aliases needs a look too. No new test is needed; a clean compile of the module and its implementations confirms the change.